When the website's city-list response carries a non-numeric "ret" value, parsing crashes with an uncaught NumberFormatException instead of failing quietly. The parser should treat a malformed ret as a failed response and return -1, just like a nonzero ret or malformed JSON, so callers keep working.

In parseJson4Website I read the "root" object and run Integer.parseInt on jsonObject.optString("ret"). optString returns an empty string when the key is missing, and the server can send something non-numeric. Either way parseInt throws NumberFormatException. The only handler is for JSONException, so this exception escapes the method and probably brings down whatever thread is loading the city list. The existing comment even notes that it isn't caught.

I'm adding a separate catch for NumberFormatException next to the JSONException one. It prints the stack trace and falls through to the same -1 return. I prefer that to a broad catch of Exception, which would hide unrelated bugs. I'd also rather not use optInt, because it would quietly turn a bad ret into 0 and be read as success. The comment needs updating to match. As the trailing comment warns, entries already added to the caller's list before a failure stay there. A test should feed a missing or non-numeric ret, then check that the method returns -1 and nothing is thrown.